When gift combos arrive before the gift banner layer has measured itself, a combo that merges into a waiting notice is still handled a second time. The same gift can then show twice. The combos of one stream should count on a single banner, and the other banner should stay idle.

In enqueueByCombo the first branch checks `!sizeReady && !mergeIntoPending(event)`. When the size is not ready and the merge succeeds, that whole condition is false. Control then drops into the following `else if`, which checks `runningCount.get() == 0` and shows the event while the layer is still unmeasured. If that branch doesn't match, it probably reaches the later branches instead. Either way, the merged event ends up processed twice, even though the pending entry it merged into already represents it. I'll nest the check. While `!sizeReady`, I try the merge and only queue the event when the merge fails. A successful merge then leaves the if chain, so no other branch runs. The queue order stays as it is: the self-sender's event goes to the front, the rest are appended.

A test should post several combos of one stream before the layer settles, including an older one with a lower combo. After idling the main looper, the bottom banner should hold the first event with the highest combo count, and the top banner should be idle.